When a media event carries a Medias JSON string, the event sent to the server should include Medias as a plain JSON array of the original items. Today the field probably comes out wrapped or malformed, so the backend cannot read the media list.

Right now, when `mediaEvent.medias` is not empty, `LocationStore` parses it into an `org.json.JSONArray` and puts it into `values` under "Medias". This class already builds its payloads with Gson, so `values` is probably serialized by Gson later. Gson does not understand org.json types. It would reflect over the `JSONArray`'s internal fields and emit a nested object instead of the array itself. That is probably why the Medias output is wrong.

The simplest fix that fits the existing tooling is to parse the string with Gson's own `JsonParser` and store the resulting `JsonArray`. Gson then writes it verbatim, and the `org.json` import goes away. Error handling stays the same: the surrounding catch of `Exception` covers both malformed JSON (a syntax exception) and valid JSON that is not an array (`getAsJsonArray` throws). In both cases Medias is left out and the error is logged, as the comment intends.

A test should check three things. First, a medias string like a two-element array serializes as a top-level array under "Medias". Second, an empty medias string omits the field. Third, invalid or non-array input drops only that field without failing the event.